HiddenBinActivityVo does not compile: the Java compiler rejects the `$$delegatedProperties` field because a brace array initializer of the generic type `KProperty<Object>[]` counts as generic array creation. The class should build again, keep its `isShowOptionsBar` property working, and keep its field type unchanged.

The static `$$delegatedProperties` field is declared as `KProperty<Object>[]` and set with a bare `{...}` initializer. Java treats that as creating an array of a non-reifiable component type, so it reports generic array creation and stops. The array holds a single `mutableProperty1` reference for `isShowOptionsBar`, which the accessors probably read at index 0 when they call `isShowOptionsBar$delegate`. The same pattern appears in several sibling view objects such as MediaItemVo, SelectCardVo, MenuItemVo and PreviewVo, so I am fixing them all the same way.

I am building the array as a raw `new KProperty[]{...}` and keeping the declared type `KProperty<Object>[]`. That compiles with at most an unchecked warning, and every caller keeps the same type. Changing the field to `KProperty<?>[]` would also compile, but the delegate calls that read it would then probably need casts. The element and its index stay the same. The check that matters is that the class compiles and that the `isShowOptionsBar` getter and setter still go through the delegate.